The code has several parallel disposable types for the same idea: app.disposables.Subscription, rx.RxDisposable and cancellation.Cancellable. Stream and task handles can't be mixed or passed straight to RxJava helpers without casts or bridging. Replace them all with RxJava 3's Disposable so one handle type is used throughout.

In TaggedDispatcher, relay currently takes an app.disposables.Subscription and passes it to SubscriptionHelper.setOnce along with the ForwardingObserver target. Case 18 of the dispatch also casts its value to Subscription before it logs Bubble_AcceptOrder. The SystemIdKey interface declares relay(Subscription), so this override has to move in step with it. Changing only the implementation would break the override. I am switching both the import and the types to io.reactivex.rxjava3.disposables.Disposable instead of writing an adapter. Observers such as ConsumerObserver and ActionObserver already hold a Disposable internally, so the custom interface adds nothing.

Several other places also need the same swap. SystemIdKey, ConsumerObserver and ActionObserver implement or declare the old types, and the Subscription[] and rx.RxDisposable[] arrays passed to addAll must use the new type too. The observers interfaces currently use Cancellable. I still need to check whether SubscriptionHelper.setOnce accepts a Disposable; that is probably what it expects. The case 18 cast only works if whatever is dispatched with tag 18 now implements Disposable. A test should check that relay forwards the handle to the ForwardingObserver exactly once.